Feed settings are read through the FeedLaunchConfig holder object. Call sites mix Kotlin property access (FeedLaunchConfig.rebrandingOptIn) with Java-style getters (getRebrandingOptIn()), which is noisy and inconsistent. Call sites should read these feed launch flags directly by name from the settings package instead.

Today ImageGalleryModel.updateShowGallery reads FeedLaunchConfig.galleryGifVideoEnabled and compares it with true. It is true only when images is non-null, the flag is on, the item is multi-image, at least one image is a GIF, and no GIF lacks video URLs. The same holder is used across the feed sections in two styles, some files calling getRebrandingOptIn() or getOgcWebsiteCommentBarEnabled(), others using property syntax. Since the flags are moving to top-level values in com.bytedance.i18n.android.feed.settings, each call site should import its flag directly rather than go through the object.

For this file, I swap the import for galleryGifVideoEnabled and drop the qualifier. I keep the explicit == true comparison because the value may still be nullable, and I leave the rest of the condition alone. The other call sites need the same treatment: CoverCornerHelper, TagVisibility, the article tag mapper, the comment view holder, TopicPinView, DigSectionView, BuzzFeedContentView, the repost content view and the content span handler. A test should check that showGallery still becomes false when the flag is off, when there are no GIFs, and when any GIF has no video URLs.